The music player reads its saved state from the settings class through property-style names such as musicShown, lastRadio, audioMode, musicTracks, musicNames, musicIndex, musicPosition, musicMix and musicVolume. The Java settings class has no such accessors, so these callers do not resolve. The class needs static read and write access to background-music and radio preferences that the player can call from Kotlin. That way the shown flag, last radio, audio mode, playlist, track names, index, position, mix and volume persist between sessions.

Today the settings class exposes individual static getters and setters for other preferences, each reading from the shared settings object. Writes go through a MultiTypeHolder editor: the key is put into its primary map and applyUpdate(null) is called. The music player, though, refers to music-related values as if they were properties, and the Java class has nothing for them. I'll add explicit static methods that the Kotlin side can call by their Java names: isMusicShown, isMusicMix, getLastRadio, getAudioMode, getMusicTracks, getMusicNames, getMusicIndex, getMusicPosition and getMusicVolume. The player then calls these instead of property syntax.

Defaults matter because the player builds its state straight from them. Shown and mix default to false. Strings default to empty, and the player treats that as "no last radio" or splits it into an empty playlist. The index defaults to 0 and is clamped against the playlist size on the player side. Volume defaults to 1.0f and is coerced into 0 to 1 there. Position uses getLong without a default, so I need to confirm that overload exists on the settings type and what it returns when the key is absent.

For writes, I'll follow the existing editor pattern instead of inventing a new one. That gives setters for lastRadio, audioMode, musicIndex, musicNames, musicMix and musicVolume. Other keys such as musicShown, musicTracks and musicPosition get no setter here, so I still need to check how the player persists them, probably elsewhere. A test should check that each getter returns its default on empty settings, and that each setter round-trips its value under the same key the getter reads.